The more-tools menu action does not build: it reads a splash-screen flag and returns a completion value under names the project apparently does not provide. It should compile and behave as intended, returning Kotlin's standard Unit from its Function0 callback so callers get what they expect.

MoreToolsMenuAction implements Function0. Before opening the premium screen, it sets HomeActivity.liveMapEnabled and captures whether the splash is active by reading SplashActivity.isActive. At the end of invoke it returns UnitResult.INSTANCE. Neither name seems to resolve. SplashActivity probably exposes the flag as launched, and the natural return for a Function0 invoked from Kotlin is kotlin.Unit. So I import kotlin.Unit, return Unit.INSTANCE, and read SplashActivity.launched into splashActive. I should still confirm that launched means what this code expects, namely that the splash is in play at this point.

For the return value I prefer Unit over defining a UnitResult type, since callers compare against or ignore Kotlin's Unit. Other names the menu actions use differ from those their targets define. For those I add thin aliases on the targets instead of editing every call site: getStringValue on RemoteConfigStore, and REQUEST_CODE_PREMIUM and openWithInterstitialAd on MoreToolsActivity. A test should check that the project compiles, that invoke returns Unit.INSTANCE, and that the splash flag is read before the premium screen launches.